In delete mode on the "Meine Pins" screen, ticked checkboxes are lost or credited to the wrong pin. This happens as soon as the list is longer than the screen and the user scrolls. Pressing delete can then remove the wrong pins or miss ones the user ticked. A tick should stay with its own pin through scrolling, and delete should remove exactly the ticked pins. Cursors left open on these screens should also be closed.

Right now the delete loop in MeinePins goes from 0 to count and calls l.getChildAt(i) for each index. It casts the row to a ViewGroup, finds the CheckBox and TextView inside it, and decides whether to delete from check.isChecked(). getChildAt only returns the visible row views, and ListView recycles those views as the user scrolls. So an adapter index does not map to a child view once the list scrolls. A recycled view can also show a stale tick. The real problem is that tick state lives only in views. DeleteItem.mustDelete is final and only seeds the checkbox.

I'll make mustDelete mutable. In EntryAdapter I'll attach an OnCheckedChangeListener that writes the tick back to the item, and the loop will read items.get(i) as a DeleteItem, using row.mustDelete and row.title. One catch is that setChecked runs before the listener is set on a recycled view. So the old listener would write the new item's state into the previous item. I also need to check that DeleteItem is never built with a null mustDelete, because it is unboxed.

While here, both list-building paths close their Cursor before info.close(). The same goes for AddPin and MeboDatabase.

A test should create more pins than fit on screen. It should tick the second and the last pin, scroll away and back, and check that the ticks persist and pin 1 stays unticked. After delete, exactly those two pins should be gone.